The lesson's Q&A panel is still wired to an internal JavaScript bridge and an old "go to detail" listener type. The rest of the app probably uses the shared browser module's JS event handler and the common go-to-detail listener, so the question pages likely behave differently from other web pages. A host activity that implements the shared listener is also not picked up when the panel attaches. The panel should use the same shared pieces as everything else. It should keep showing the lesson's "my questions" and "everyone's questions" pages as two tabs, and asking a question from it should still reach the note service.

Right now the fragment builds two X5JSWebViewFragment pages through newInstanse. One loads the "/v1/question/my" URL and the other the "/v1/question/" URL, both carrying class id, lesson id, token and platform=android. Each page gets a fresh internal.JsBridge. The detail listener is typed as common.NoteDetailListener. In onAttach the fragment adopts the activity only if it is an instance of that type, and setGotoDetailListener takes the same type. If hosts implement the shared GotoDetailListener instead, the instanceof check never matches, mGotoDetailListener stays unset unless someone calls the setter, and navigation from the panel probably does nothing. The pages also talk to a bridge that differs from the browser module's WebBrowserJSEvent.

I could wrap the old types in adapters, but that keeps two parallel contracts alive for no gain. It is cleaner to swap the imports. Each page then gets a new WebBrowserJSEvent, and the field, the onAttach check and the setter all use GotoDetailListener. The onAttach rule stays as it is: an implementing host is adopted, and a later setGotoDetailListener call replaces it. The setter's parameter type changes, so every caller that passes a NoteDetailListener has to move to GotoDetailListener. I still need to check which hosts implement which interface. I also need to confirm that WebBrowserJSEvent has a no-arg constructor and that newInstanse accepts it. The tabs keep their order, my questions first and everyone second, and that order must still match the labels.

A test should attach the panel to a plain FragmentActivity with class and lesson arguments and check that the view pager's adapter holds two pages. It should then tap the add-question button and confirm that the ask screen starts. After sending a question from that screen, it should verify that the screen finishes and that the service records the text, the lesson id and the token. That covers both the wiring and the end-to-end path the panel exists for.